The state-change entry point on the smart access activation widget contract takes two boolean flags whose names describe why a caller might set them (a key limit being reached, or immediate deactivation being allowed after a swap) rather than what they mean to the widget. Implementers can't tell what to do with them, and the comments repeat the same vague wording. Each flag should have a name that says what it controls: hiding the install button, and a share-key condition. Behaviour must stay exactly the same.

Today `handleStateChange` on the contract takes a `PreparationStatus` plus `keyLimitReached` and `allowImmediateDeactivationAfterSwap`. The interface comment already calls them extra conditions that each implementation may use or ignore. The swapping widget ignores both. The old names probably leaked from one caller's reasons into the shared contract, so an implementer reading it can't tell what it is supposed to do with them. I'm renaming them to `hideInstallButton` and `safeShareKey` everywhere: the interface method, the `DefaultImpls.handleStateChange` helper with its comments, and the implementations, starting with `SmartAccessSwappingActivationWidget`. I'm not reordering the parameters or changing types or logic.

The mask handling has to keep its meaning. Bit 2 still resets the first flag to false, bit 4 still resets the second, and bit 1 is still not checked, so the status always passes through. A non-null `tmp` still throws `UnsupportedOperationException` with the same message. Java parameter names aren't part of the method signature and the order is unchanged, so existing call sites should compile and behave as before. I still need to search for other implementers and callers, plus any comments or docs that use the old names, so they don't drift. A test should pin down the `DefaultImpls` behaviour: each mask bit clears only its own flag, the status is forwarded untouched, and a non-null `tmp` throws.